The UI factory helpers in FileEntry build the wrong classes and call wiring methods that don't fit them. Choice, object and group lists are built as the file-record `Item` type or as list types that don't exist. Popups are built in a way that the list's dismiss path cannot handle. Parent and sub-screen links are set in the wrong direction. The helpers should return the real list, browse and popup types the rest of the UI already uses. They should also link screens so that key presses and callbacks reach the right owner. Until then, lists, sub-menus and popups cannot be created and used together.

Right now the helpers in FileEntry build `Item`, `ItemGroup`, `ImageItem` and `Wrapper` objects. `Item` is the file-system entry class, with `path`, `type`, `size` and a `store` page. It is not a selectable list, so giving it options, an icon source and row formats makes no sense. The list class the UI actually uses is `SelectList`. Its popup path calls `FileEntry.wrapWithPanel` and then casts the stored popup to `DialogHandler` before calling `dismiss()`. Because `wrapWithPanel` hands back a `Wrapper`, that cast would fail the first time a popup is hidden. The other references most likely point at types that no longer line up with what callers expect.

I'll make the choice, object, object-with-flag and group helpers all construct `SelectList` and return that type. The image helper will return the browse view, which has the constructor shape already passed here. `wrapWithPanel` will build a `DialogHandler`, so the popup the list stores is exactly what it casts back to. I'll rename `createChoiceItem` to `createFormWithOptions` to match how it is called. Every caller of the old name needs updating, along with any caller that held the results in `Item`, `ItemGroup` or `ImageItem` variables. `createObjectItem` and `createGroupItem` end up building the same thing. I'll keep both anyway, because callers pick them by name, and merging them would spread churn beyond this file.

The second part is the wiring. The list comment says that, with the list as parent and listener, a sub-panel's keys and callbacks come back to it. So `setParent` is the link that routes input upward. In the image-list helper the menu should have the image list as its parent, not as its sub-screen. The same applies in both ad-form helpers, where the given canvas becomes each menu's parent; I'll update that doc comment to match. In `attachSubItem` the relationship inverts. The list gets the `ItemMenu` as its parent, and the menu holds the list as its sub-screen. The list then shifts its rows down by `titleHeight + menuHeight` instead of being resized. That still requires the menu to exist first, which the current ordering already ensures. The enable/disable ordering stays as it is: list enabled, menu disabled. The menu's `defaultHandler` is assigned to the list's `listener` rather than an `icon` field. I still need to check that `listener`, `shiftOffsets` and `setParent` are reachable on `SelectList` from here.

An alternative would be to keep the old types and add adapters. But the cast inside `SelectList` already commits to `DialogHandler`, and the list already owns the behaviour these helpers describe. Adapters would just add a second layer that has to stay in sync.

Edge cases: `createObjectItemWithFlag` passes nine arguments ending in `true`. I need to confirm which `SelectList` constructor that resolves to, since the second constructor takes extra parameters after `rightImages`. `replicateRows` receives `options.length`, so a null options array would still throw, exactly as it does today. The browse view rejects overlay and image arrays of different lengths, so `createImageItem` callers passing overlays must match counts. It currently passes null there, so nothing changes for it.

A test should check several things. Showing and then hiding a popup on a `SelectList` must complete without a cast failure. After `attachSubItem`, the list should be enabled, the menu disabled, the list's listener should be the menu's default handler, and the rows should be offset by title plus menu height. The image-list and ad-form helpers should leave the expected canvas as the menu's parent, so that a key pressed in the child reaches it.